The PDP state mapper needs to follow the renamed product-page model APIs. Outfit detection now lives as an extension on the product in the classification package, not in the catalog helper. The sticky CTA show state now names its fields after what they hold: the buy-now and add-to-bag values are themes, and the favourites flag is really about adding to a wishlist. The ready state now calls the chosen option a variant, not a variation. The mapper has to compile against these names and keep the page's behaviour exactly as it is.

The mapper loads the product, decides whether it is an outfit by calling the catalog-level isOutfitProduct with the product and vennConfig, and picks a page type from that. Later it builds a sticky CTA state. If any of ctaConfig1, ctaConfig2 or ctaConfig3 is non-null, it maps ctaConfig2 to buy-now, ctaConfig1 to add-to-bag, and enables favourites only when ctaConfig3 is exactly true. Otherwise, if stickyProductCTAs is on, it builds LabelTheme values from productPageTheme and keeps favourites off. Last, it returns PageState.Ready with the selected variation carried over from state. The model now uses different names, so this code no longer lines up with it.

The fix is a mechanical rename at each call site. I replace the catalog import with classification.isOutfit and call it as product.isOutfit(vennConfig). I could wrap the new extension in a local function named like the old one, but that keeps two names for one idea alive, so I don't. In StickyCtaState.Show I rename the named arguments to buyNowTheme, addToBagTheme and addToWishlistEnabled and keep the values exactly as they are: ctaConfig2 still feeds buy-now, ctaConfig1 still feeds add-to-bag, and the `== true` check stays so a null ctaConfig3 still means disabled. The fallback branch keeps addToWishlistEnabled set to false. In Ready the parameter becomes selectedVariant, but I still read state.selectedVariation. The input state's field probably keeps its old name, and that is worth confirming.

Other places that read these fields need a look: the UI that renders sticky CTAs, consumers of Ready.selectedVariant, and any other callers of isOutfitProduct. I also need to confirm isOutfit gives the same result as the old helper for gift cards and public auctions, since the page type depends on it. Tests should pin down a few things. The argument mapping from ctaConfig1 and ctaConfig2 must not swap. A null ctaConfig3 must give addToWishlistEnabled false. The stickyProductCTAs fallback must never enable the wishlist. Outfit products must still get the same page type as before.